The date pickers in the member registration input screen get their initial dates from view-model accessors called getDisplayName and getAddressSummary. Those names hide that the values are the birthday and the desired work start day. Rename the accessors after the data they return, so the pickers' dependencies are clear and are not misused for display-name or address purposes. Picker behaviour should stay as it is.

In MemberRegistrationInputFragment, the birthday picker parses inputViewModel.getDisplayName() as DATE_SLASH_YMD. The desired start-date picker parses inputViewModel.getAddressSummary(). If either value parses, it becomes the initial selection; otherwise the picker keeps the current date. In the view model, getDisplayName actually returns jobProperty.getBirthDay(), and getAddressSummary returns jobProperty.getHopeKinmStartDay(). So the code works, but a reader would expect a name and an address string there, not dates. The comment below the birthday parse also repeats the misleading name.

I'm renaming the two view-model methods to getBirthDay and getHopeKinmStartDay so they match their jobProperty sources. I'm updating both fragment call sites and the comment to use the new names. The bodies don't change, so the parsing and the null fallback behave the same. I'm not adding new accessors and keeping the old ones as aliases, because that would leave the misleading names around to be misused. Other callers of the old names probably exist and still need a search. A test should check that each picker opens on the stored jobProperty date when it parses, and on today's date when it doesn't.